The filter screen builds its thumbnail list on a background thread, but it fills the adapter's backing list off the main thread, so the RecyclerView can see the list change under it. If loading the picture fails with a file-not-found or I/O error, the progress dialog stays up forever. Both should be fixed: the list changes safely, and a failure always clears the dialog.

Right now the worker Runnable in FilterActivity clears the manager and thumbnailItemList together, then calls addAll with ThumbnailsManager.processThumbs(this), all on the worker thread. Only notifyDataSetChanged is posted through runOnUiThread. The adapter's data therefore changes on a background thread while the adapter is still showing the old contents. A layout pass in that window can read an inconsistent list. The fix is to keep the expensive processThumbs call on the worker thread and hold its result in a local. The clear and the addAll then move into the same runOnUiThread block as the notify, so the list changes and the adapter is told in one main-thread step. ThumbnailsManager.clearThumbs stays where it is, because that state belongs to the worker. Clearing the list where it is refilled still prevents duplicates on a second run.

Separately, the FileNotFoundException and IOException catches only log. The progress dialog, which is probably shown before the load, never goes away. Each catch needs runOnUiThread { Utils.dismissProgressDialog() }. PhotoCropActivity and DisplayPhotoActivity have the same catches and get the same treatment. A test should check that an unreadable image dismisses the dialog. It should also check that running the thumbnail build twice leaves the list without duplicates.